Several comments in the Koin module setup describe call details the code no longer has: "module.e", "Module.f", default-argument masks such as 1, 2, 3 and 128, and null placeholders. Readers are misled about how options and definitions are built. The comments should match the calls as they are written now.

In the network module, one definition calls module.makeOptions(false, true) and the others call makeOptions(false, false). A comment on the first calls the method "module.e", a name that appears nowhere in these calls. A comment on a later block claims it builds its options through "Module.f" with a trailing mask. That block actually calls module.makeOptions(false, false) like its neighbours, so the comment is false. The other modules have the same kind of stale text. It mentions masks of 1, 2, 3 and 128 and "trailing null" placeholders, but the calls to startKoin, module(false, false, ...), makeOptions and the BeanDefinition constructors pass no such arguments.

I'll drop the comments that are wrong outright. Where a comment still carries a real point, I'll keep it and fix it: the (false, true) note becomes about makeOptions, the platform module is just "built with default flags", and the emptyList remark stays. Deleting every comment would lose the flag warning, and that warning still matters. This is a comment-only change, so behaviour is unchanged and there is nothing new to test.